In the results list, when a row is reused for an item that has no icon, header or params value, it still shows the icon or text of whatever item it showed before. Rows with missing data should show those parts empty, not stale content.

In Result1Adapter's view holder, bind applies each field of ResultModel only when it is non-null, using let blocks on icon, header and params. The doc comment even says null fields are skipped. Because RecyclerView reuses holders, a row bound earlier to a full item keeps that image in imagePersonPlan and that text in textHeader and textPlanValue when it is later bound to an item with nulls. The stale content comes from the skipping itself, so every field has to be written on every bind.

For the text views I can assign header and params directly, since TextView accepts a null CharSequence and shows nothing. The icon is an Int resource id, so I keep the let for the non-null case and fall back to setImageDrawable(null) to clear the image. I also update the doc comment to match. A test should bind a holder with a fully populated model, rebind it with all-null fields, and check that the image drawable is null and both texts are empty.